Two rules regressions need test coverage. The integer square root helper gives a wrong answer for small inputs such as 1. Darts spawned as frozen speed up like normal darts because the frozen setting is lost when the dart is created. Frozen projectiles should behave consistently, and the rules tests should catch both mistakes.

MathUtil.sqrt iterates with guess / 2 + x / (2 * guess). Both halves are truncated separately under integer division. For x = 1 this probably collapses toward 0, so the next step divides by zero or returns a wrong value. Averaging first, as (guess + x / guess) / 2, keeps the Newton step correct. The cheapest pin is in the existing MathUtil block: sqrt(1) must equal 1.

For darts, the constructor takes a frozen argument but never stores it in this.frozen. So the per-update speed change probably always runs. Once the field is assigned, the test can spawn a frozen dart (I read the third spawn argument as the flag) 400 pixels from me. That is far enough away that a single update won't count as a hit. I take it out of Effect2.entities so the harness loop doesn't also update it, call update() once by hand, and assert that speed still equals dartType.speed. The Dart loop is being touched at the same time, and that still needs a look.